In HexWitch, the cooldown field that times the Mark Curse is named swapCooldown. The code has to carry a comment explaining that it paces the mark and not the swap. The body swap is also keyed off that same field, so the name sends readers to the wrong ability. The field should be named for what it actually paces. Behavior must not change: same timings, same phase-two resets, same swap trigger. This belongs to a wider cleanup of misleading field names across the boss classes.

Today the field starts at 200. While no mark is active it counts down each tick and, once it passes zero, calls placeMark and resets to 200 in phase 1 or 120 otherwise. The phase-change code sets it to 30 along with the other short cooldowns. bodySwap runs off the same counter: it fires when no mark is active, the value equals 80 on that tick, and the target is more than 8 blocks away. So the field paces the mark, and the swap only piggybacks on a fixed point in its countdown. The existing comment admits this by saying it "paces the mark, not the swap".

I'll rename it to markCooldown. That matches circleCooldown and covenCooldown and leaves the swap as the derived check. I could instead give the swap its own cooldown, but that would change timing and would also change the interaction where an active mark holds the counter and blocks the swap. That's a behavior change, and this is a rename only. The field is private, so the uses are the declaration, the tick logic, and the phase transition. I'll still search for any other reference in the class, such as save or load code. The comments get trimmed so they no longer argue with the name.

There is nothing new to test. A check should confirm that mark timing, the value-80 swap trigger with the more-than-8-blocks distance condition, and the 30-tick phase-two reset all behave exactly as before.